When the latch on the two text stores attr[685] and attr[686] releases, their text should return to what it was before attr[680] turned true. Today the two backup slots attr[681] and attr[682] copy attr[679] while the latch is off, not the texts. So the restore writes attr[679]'s value into both stores, and the earlier text is lost. The stores also do not re-evaluate when attr[680] changes. Each store should get back its own earlier text and refresh when attr[680] flips. The comment should describe this behaviour.

Right now attr[680] follows attr[76]. The comment calls this a copy of the latch pattern in attr[669], with attr[683] as the latch and string comparison in place of double comparison. While attr[680] is false, two restrictions copy a value into attr[681] and attr[682] whenever ExprNeqString finds they differ. The value they copy is attr[679]. On the way back, attr[685] is restored from attr[681] and attr[686] from attr[682], but only when IsEvalOn(1) holds; otherwise Cache.c1.ea34 runs. Either way, attr[683] is cleared. Since both backups hold attr[679], the restore cannot bring back the texts. The two stores even end up with the same value, though their prefixes differ (Cache.c8.s3727 against s3728/s3729).

The fix is to point each backup at its own store. attr[681] compares against and copies from attr[685], and attr[682] does the same with attr[686]. I keep ExprNeqString, because these are text values and the comment says so. The guard on ExprNot(attr[680]) stays as it is, so the backups freeze once the latch engages and the restore reads the last text from before the latch. I also reword the comment to say the backups track attr[685] and attr[686], not attr[679].

The second part is the observers. attr[685] and attr[686] currently observe only attr[679]. If attr[680] is part of the pattern, the stores need to re-evaluate when it flips, so that the tracking restrictions see a fresh value. I pass both attr[679] and attr[680] as an AttrRef array. This probably uses an existing overload of setObserver that takes an array, but I still need to check that it exists and matches the single-attribute form. Adding attr[680] as an observer is more direct than trying to force a recompute from inside the restore actions.

A test should keep attr[680] false, change what feeds attr[685] and attr[686], and check that attr[681] and attr[682] equal each text and not attr[679]. Then it should turn attr[680] true, let the texts change, and turn it false again. With IsEvalOn(1) true, each store should hold its own earlier text, and the two stores should still differ in prefix. With IsEvalOn(1) false, the ea34 path should run instead. In both cases attr[683] should end up cleared.